Several UI tests spell out the same long sequence for saving a new picture: triggering the save, picking the first station in the "注册厂站" dialog, choosing a file name, and dismissing the "系统提示" confirmation. The duplication is fragile and noisy. Each test should save a new picture with one shared step.

Today HotSpotTest queues `cp.Save(frame)` with `SwingUtilities.invokeLater`. It then waits for the "注册厂站" JDialog and selects row 0 of its JTable on the EDT. Next it clicks "确定", passes "hot19" to `FileChoosers.choose`, clicks "OK" in "系统提示", and syncs with an empty `Swing.onEdt`. PlaceSymbolsTest repeats the same steps with "s11". A change to the save dialogs would mean editing every copy.

I'll move the sequence into `FileChoosers` as `saveNew(frame, name)`, which runs the same steps in the same order. That includes the final EDT flush, so the file is written before the test reads it back. Both tests then make a single call. In PlaceSymbolsTest the `JTable` import goes unused and should be dropped. I still need to check whether `SwingUtilities` and `JDialog` are still used in each file before touching those imports. The existing assertions on the saved `.g` files already pin down the behaviour, and they should pass unchanged.